Several screens carry their own private copy of the same helper that opens a Row, Column or Box node: it reads density, layout direction and view configuration, materializes the modifier, and applies the policy. The copies have already drifted. The timer screen's copy leaves the trailing group marker to its callers, while the others emit it inside the helper. I want every screen to use one shared implementation, so layout setup behaves the same everywhere and a fix only has to be made once.

In TimerScreenKt the private layout helper starts group 1376089394 and reads the density, layout direction and view configuration locals through m0_2. It materializes the modifier with k1.n_2.a and creates or reuses the node depending on c.H(). It then wires policy and locals through c0.n_2.b and invokes the materializer. Unlike the copies in SettingsRows, UsageHeaderKt and FocusPageKt, it does not call c.l(2058660585). Both of its callers, the tab-bar row and column(), emit that marker themselves right after the call. The result is the same group sequence reached by two different shapes, which is the kind of drift that later turns into mismatched groups.

FocusPageKt already imports TimePickerKt from app.lanrarix, so I'll route every call site to TimePickerKt.layout and delete the local copies. This includes TimerScreenKt's, which also drops its m0_2 and t1_2 imports. I could instead keep the local copies and just align them, but that keeps the duplication that caused the drift. The important detail is the marker. Since the shared helper is called with no follow-up c.l(2058660585), it probably emits that marker itself, matching the other copies. I still need to confirm that in TimePickerKt before trusting it. If I remove the callers' marker while the helper doesn't emit it, the group is lost. If I keep the callers' marker while the helper does emit it, the group is doubled.

Beyond the files I'm touching, other screens may still hold their own layout copies, so I need to search for them. For a test, I'd pin down that the timer screen's bottom tab bar and its columns render as before. I'd also check that recomposition, such as switching tabs or pages, runs without group-mismatch failures. That confirms the start/end group keys still balance in the same order as before.